Several fields in the game canvas carry names that say something other than what they hold. The battle state machine lives in a field called animTick, the monster's row and hit points in currentRow and currentHp, and the story progress counter in elapsedTime. Other canvas fields, such as the menu page, shop page and next map, are misnamed the same way. Tests read these fields by name, so they repeat the misleading names and are hard to follow. Give these fields names that match their meaning, and keep the battle tests checking exactly the same behaviour under the new names.

The battle tests reach into the canvas by field name through game.get and game.set. They wait for the option menu by polling animTick until it reads 1. They wait for a win on 6, a loss on 7, the item page on 5, a failed escape on 8, and the thunder's first frame on 2. Those values are the battle's state codes and have nothing to do with an animation tick. The tests likewise read currentRow and currentHp for the monster's row and hit points, and they check story progress through elapsedTime after a boss falls. Anyone reading an assertion such as "two strikes of 15 + 5 - 12" against currentHp has to already know that it means the monster's HP.

The cause is the canvas itself. Its private fields carry names that do not fit their use. Elsewhere on the canvas, luckValue is the menu page, bagSlots is the next map, fadeLevel is the shop page, and tables such as itemStats actually hold monster rows. I am renaming these on the canvas: animTick to battleState, elapsedTime to storyStep, luckValue to menuPage, bagSlots to nextMap, fadeLevel to shopPage, along with the table and camera names. The monster's row and HP fields get renamed as well, presumably somewhere on the canvas that still needs a look.

The tests look fields up by string, so the compiler will not catch a stale name. Every lookup in this battle test has to move to the new names or it fails at run time. Here that means battleState, monsterRow, monsterHp and storyStep. The Game helper's fight and walk routines, and the town test's checks on menuPage, shopPage, dialogLine and the other renamed fields, need the same treatment. I considered adding typed accessors to Game, or constants for the field names, so later renames would be caught at compile time. That is a larger change to the test harness, and the string lookup matches how the other tests already work, so I keep the string lookups and only swap the names.

No expected value moves. battleState still waits for 1 as the options, 6 as the win, 7 as the loss, 5 as items, 8 as a failed escape and 2 as the first frame. monsterHp still expects 20 at the start, 4 after the double strike and 18 after the thunder. storyStep still expects 2 and then 3 after each boss. I set monsterRow to 3 before choosing escape, exactly as the test set currentRow before. A name that changes here but not on the canvas would surface as a lookup failure rather than a wrong number. That makes a mismatch easy to spot, but it also means I should grep the whole test tree for the old names. A few, such as currentRow and currentHp, are generic enough that a new field could end up with the same name by accident.

One edge is the thunder test. It polls battleState from the test thread while the game thread advances it, and relies on seeing 2 before the key is released. The rename does not touch that timing, so the test should behave as before.

The tests pin down that the renamed fields carry the same values at the same moments as before. That covers the state codes across a full fight, including the out-of-magic refusal, the item page and the failed escape. It also covers monster HP after skills, items and thunder, and the story step after each boss. Passing unchanged numbers under the new names is the evidence that the rename left behaviour alone.